Opening a speaker profile with a "speakerid" argument that matches no row in the database crashes the app. The presenter blocks waiting for the first matching speaker and throws when none exists. When the id is unknown, the profile screen should simply not show a speaker instead of crashing. A speaker that does exist should still load and display as it does today.

Right now fetchSpeaker builds a SqlBrite query with createQuery, maps it with mapToOne and SessionSpeaker.Builder::build, takes one emission, runs on Schedulers.io() and calls blockingFirst. As the comment says, if no row matches, this throws NoSuchElementException, and that exception propagates out of the presenter for an unknown speakerid. I suspect mapToOne on the stream also misbehaves when the cursor is empty, because it probably drops the emission, so the take(1) never fires and the stream waits on a live query.

I want the stream to finish with "nothing" and not throw. So I take(1) on the raw query first, so the observable completes after one emission. Then I apply the SqlBrite Query.mapToOne operator through lift, build the speaker, and finish with firstElement().blockingGet(), which returns null for an empty Maybe. I don't want to wrap the call in a try/catch around NoSuchElementException, because that would still leave the live-query wait issue. The caller in the speakerid branch then has to null-check and skip showSpeaker. A test should cover two cases: with an unknown id the presenter does not throw and never calls showSpeaker, and with a known id showSpeaker still gets the built speaker.